Several Robolectric test classes for the app, among them HomeScreenActivityTest, ProfileFragmentTest and BuyCreditsActivityTest, each carry their own copy of two pieces of setup. One writes the prefs for a logged-in seed user (Asha, vfn900001). The other waits until the queued requests and downloads are done. ContestScreens keeps a similar login helper of its own. The copies can drift apart, and any change to how a session is faked or how tests wait for work has to be made in every class. The tests should share one version of each, with the same behaviour as today.

Right now each of these test classes fills in AppPrefs by hand in setUp. It sets logged-in, regId, mobile number, country code "+91" and user name, the way VerifyOTPActivity leaves them. Each class also has a private finishRequests. That method runs three rounds, and in each round it posts a marker task to AsyncTask.SERIAL_EXECUTOR and waits on an AtomicBoolean through TestSupport.waitFor. Requests and downloads run one after another on that serial executor, and their callbacks can queue more work, so three rounds are needed to see everything answered. ContestScreens has its own logIn that does the same pref writes but returns nothing.

TestSupport already holds shared helpers such as waitFor and startBackend, so it is the natural home for both pieces. I will give it a public static logIn that returns the AppPrefs. That way HomeScreenActivityTest and the others can still assign their prefs field, and ProfileFragmentTest can go on to set the referral code after it. I will also move finishRequests into TestSupport as a public static, keeping the loop unchanged. The alternative is a shared base class for the tests, but that would tie them into a hierarchy for two small helpers. The ContestScreens logIn goes away too, and its callers in the contest and timeline tests will probably need to be switched to TestSupport.logIn. I still need to check those callers.

After this, the AsyncTask and AtomicBoolean imports are no longer used in the test classes, and the AppPrefs and RuntimeEnvironment imports are no longer used in ContestScreens, so they should go. Nothing should change in behaviour. The existing tests passing as before is the check: the pref values stay the same, and tearDown and the mid-test calls still drain the executor the same three times.